The inject adapter for JalriroPref still types its dependency binding as the old AppPref type, which has been renamed. The adapter must compile against the renamed preference type and keep resolving the same registered binding, so preferences still get injected.

The adapter currently imports AppPref and JalriroPref from the unnamed package. It declares appPrefBinding as a Binding of AppPref, and in attach it asks the linker for the key string "com.jalriro.appexp.android.AppPref". AppPref is being renamed to AdsPreferences across the codebase, and other adapters are updated in the same way: TrackerI becomes TrackerApi, XmppChatController becomes ChatPresenter. So this file has to follow or it will not compile. The JalriroPref import also goes. Probably JalriroPref resolves from the adapter's own package now, but that still needs a check.

The comment in attach warns that the lookup is by key string, so the string must match the key under which the type is bound. I am therefore changing only the generic type and the cast, and leaving the key string exactly as it is. The other adapters do the same, keeping "com.jalriro.appexp.track.TrackerI". The field name appPrefBinding stays, so any use of it elsewhere in this class is unaffected. A test should check that JalriroPref still receives its preferences instance through the linker under the unchanged key.